The app's tabs and drawer have no way to show when something new is waiting. The contacts tab should be marked when there are invitations the user has not seen, the channels tab when there is unseen channel activity, and the services tab when a new shop front appears. The drawer's channels and invites rows should carry the same marks as the matching tabs. The core already publishes these as global settings. The UI needs the app's models to expose them so it can mark itself, and the marks must update when those settings change.

Right now AppModels only hands out the models built in Alaska.onCreate, such as the groups model from Alaska.getBbidModel(). Nothing exposes badge state, so the tabs and the drawer have no source for it. The core keeps the state as global settings named hasNewContactInvitations, hasNewChannelActivity and hasNewShopFront. Each holds {"value":true} while its list has something new. The new ListModel in com.welbetia.models gives a simple shape for this: active and hasNew.

I will add one private factory that takes a setting name and returns a Loader<ListModel>. Its compute reads Alaska.getMainModel().getGlobal(name). It counts as on only when the setting's state is TriState.YES and data.optBoolean("value", false) is true, and it returns a ListModel with both fields set to that value. This way a missing, unknown or malformed setting reads as "nothing new" and not as a false badge. The Loader should re-read when the setting changes, but whether it is actually wired to that setting's change notification still needs checking. I would rather write one factory than three near-identical loader classes.

The drawer rows return the very same Loader instances as the tabs, so a row and its tab can never disagree. The fields are instance fields, so the callers in the tab and drawer code still need to be pointed at an AppModels instance. A test should pin four cases: YES with true gives true/true, YES with false gives false, a non-YES state gives false, and a missing "value" key gives false. It should also check that getChannelsUpdates and getChannelsBadge return the same object.